The hot-product home-screen widget pages through its recommendations four at a time, but paging misbehaves. It compares page bounds against the number of widgets rather than the number of products a widget holds, so pages get cut short, wrap at the wrong point or fail to advance. After the app process restarts, the cached product list is never restored for a widget that has no data in memory yet. Each widget should page through its own list, wrap back to the first page at the end of that list, and recover from the cache after a restart.

`recommendsByWidget` is a map from `appWidgetId` to that widget's product list. `buildRemoteViews` and `showNextPage` still treat it like a single list. They clamp `pageSize` against `recommendsByWidget.size` and check `recommendsByWidget.isEmpty()`. Those values count widgets, not products. With one widget the map size is 1, so `pageSize` collapses to 1 and the wrap test `pageSize == size` matches almost at once. The cache fallback has a related fault. It calls `get(appWidgetId)?.clear()` and `?.addAll(jsonArr)`. When the widget has no entry, which is exactly when the fallback runs after a restart, both calls do nothing and the cached JSON is dropped.

My plan is to read each widget's own list everywhere. In `showNextPage` I take the size once as `recommendsByWidget[appWidgetId]?.size ?: 0` and use it for both the wrap test and the clamp. The emptiness check becomes `recommendsByWidget[appWidgetId].isNullOrEmpty()`. The restore puts a fresh mutable copy of the parsed list under the widget's id, so it works whether or not an entry already exists. I could create an empty entry first and keep the clear/addAll calls, but a single `put` is simpler. In `buildRemoteViews` I use `getValue(appWidgetId)`, because that code runs in the branch that already has data. Before relying on that, I need to confirm the entry always exists there, since `getValue` throws otherwise.

When the widget has no list, the size is computed as 0 before the restore. The paging arithmetic then produces throwaway values, but the empty-list block resets `startIndex` and `pageSize` to 0 and 4 anyway. After a restore, a list shorter than four items still needs a look, because nothing in this path clamps `pageSize` back down. A test should use two widgets with different list lengths, say 6 and 10. It should check that each pages 0..4 and then 4..8 with the end clamped to its own length, and wraps at its own length. It should also check that a widget with no entry gets populated from the `HOME_SHOP_CUT_DATA_V2` cache.